The research cloud code no longer builds against the classes it depends on. The preferences store, the data repository, the sync session holder, the upload request models and the database entities have moved to explicit getter and setter methods, and some fields and methods were renamed. Several server-to-entity mappings also put values into the wrong fields. Separately, the research server address is hard-coded, so a build cannot be pointed at a test server. The class should compile and map data correctly again, and the base URL should be overridable through the `research.server.url` system property, keeping the production host as the default.

Today every cloud call in CloudManager reaches its collaborators through Kotlin property syntax: `PreferencesStore.instance.synchronizeDataToCloud`, `ResearchDataSync.currentUserId` and `authToken`, `DataRepository.instance`, and direct field assignment on the upload records such as `record.deviceId` and `upload.researchData`. Those collaborators now expose Java-style accessors instead, so I am switching each use to `getInstance()` and the matching get or set method. Behaviour should stay as it is. The cloud-sync flag still gates every upload and fetch with an early return. The header interceptor still reads the user id and token on every request. The first-sync flags for blood, heart and running are still cleared when `startTimestamp` is 0.

The companion singleton gets the same treatment. At present it is a public `var` with a synchronized getter. I am replacing it with a synchronized `getInstance()` over a private field, to match the pattern the other classes use. One side effect is that outside code can no longer assign the instance. Anything that swaps it, probably tests, will need another approach, so I still have to search for writers of `CloudManager.instance`.

For the server address, `createApi` passes a literal to `Retrofit.Builder().baseUrl`. I considered an injected parameter or a build config field. A system property is the smallest change, though, and it needs no new wiring through callers. I read it with the production host as the default. That means `getProperty` cannot return null here, and the non-null assertion is harmless. The property is read only when `createApi` runs, so it has to be set before that call; setting it later does nothing until the API is rebuilt. Retrofit probably rejects a base URL that has a path but no trailing slash, so anyone overriding it with a path needs to include that slash.

Some mappings are wrong, not just renamed. The heart response builds a `HeartDataEntity` positionally, and `estimateAtrialFibrillation` currently comes before `measureResult`. I am putting them in the order the constructor expects, which I should confirm against the entity. In the running response, the interval speed list should go to `intervalSpeeds`. The minimum ground contact, maximum flying time and maximum vertical amplitude go into the fields the parser uses for the same values. DataParser already stores `minGroundContactTime` in `paceCount` and `maxFlightTime` in `strideCount`, so cloud and device rows end up consistent. The running upload callback marks rows through `isSync`, which is the renamed field.

Several called names also change. The blood list save becomes `saveBloodPressureListData`, and the manual blood pressure data now takes a mutable list. The join-status sync calls the repository methods that actually exist for heart and running. I still need to check that `countRecords` and `sendRunResearchSetting` do what the join path intends, because the monitor path also calls `countRecords` for blood. Outside this file, callers that used the removed property forms need updating. The Room implementation and DataParser are already being adjusted in step.

Tests should cover the following:
- `createApi` uses the production host when the property is unset, and the override when it is set.
- A heart response maps measure result and atrial fibrillation into the right entity fields.
- A running response fills `intervalSpeeds`, `paceCount`, `strideCount` and `verticalCount` from the expected server keys.
- Upload records carry device id, time and values through the new setters.
- Every upload and fetch returns without calling the API when cloud sync is off.
- A successful running upload marks its rows synchronized.